PlaylistItemMapper's ad-schedule dependency is typed as AdManager, and the name says nothing about the job of mapping ad breaks. The same misleading type is used in AdsWebBridge. It should carry a name that says what it does, so readers and wiring code aren't confused.

PlaylistItemMapper keeps its ad-schedule collaborator in a field named adScheduleMapper and takes it through its constructor, but the type is AdManager. Elsewhere AdsWebBridge holds the same type as adListParser. The type lives in app.serialization and is used as a mapper or parser of ad lists. "Manager" implies lifecycle or playback control, and that misleads anyone reading the constructors. The type appears to be renamed to AdBreakMapper, which matches its role next to SourceJsonMapper and ExternalMetadataMapper.

I am only changing the declared type of the field and the constructor parameter. The field name and the assignment order stay the same, so behavior does not change. Every import and constructor call site, including AdsWebBridge and whatever builds PlaylistItemMapper, has to switch to the new name in the same step, or the build breaks. PlayerConfigMapper's RenderOwner-to-AdvertisingMapper change is a similar naming fix. A test only needs to confirm that the project compiles and that the existing mapping output is unchanged.